The follower and following lists in the followers screen still go through the old response mapper in app.api.mapper, while the rest of the app now uses the post response parser in the mapper package for account-scoped responses. The screen should use that same parser for both lists, so that every caller shares one mapping path and the old mapper can be retired.

Right now FollowersFragment parses each page with Gson into a SubsResponse. It then builds a ResponseMapper with the current account id and calls toFollowers or toFollowing, passing the session's following set. Other screens (ExploreActivity, ProfileFragment, EditTagsActivity, NewNavigationActivity, MemePostsFragment, CommentActionListener) are moving to PostResponseParser from the mapper package, built the same way. If this fragment keeps importing app.api.mapper.ResponseMapper, it is the one holdout blocking removal. It may also stop compiling once that class goes away.

The plan is a straight swap: change the import and the two constructor calls. Everything else stays as it is: the Gson parsing, the account-id argument, the toFollowers/toFollowing method names, and the pageSize check that sets reachedEnd when fewer than pageSize rows arrive. I rely on PostResponseParser exposing toFollowers and toFollowing with the same signatures and behaviour, and I still need to confirm that. I am not reworking the paging or error handling here, because that would blur a rename-level change. A test should load a SubsResponse page for each list. It should check that the mapped follower list matches what the old mapper produced, including the followed flag taken from the following set. It should also check that reachedEnd is set for empty and short pages but not for a full page.